In the selection screen, a failed network request is silently swallowed. When loading the list fails, the progress spinner keeps spinning forever, and when saving fails, nothing tells the user. Users need visible feedback on both failures so they can retry.

Both Volley callbacks in SelectionFragment have empty notifyError bodies. The list-loading callback probably shows progressBar before the request and hides it only on success, so an error leaves the spinner visible indefinitely. The save callback likewise ignores errors, so the user thinks the save went through or that the app froze. The fix belongs in these two notifyError methods: hide the spinner in the load path, and show a short Toast in both paths with distinct wording ("Could not load the list…" versus "Could not save…") so the user knows which action to retry.

These callbacks fire asynchronously, so the fragment may already be detached. I guard with getContext() != null before building a Toast, and null-check progressBar before touching it. A Toast beats a dialog here because it needs no lifecycle handling. A test should trigger a VolleyError on each request and check that the spinner is gone and the right message appears, and that a detached fragment doesn't crash.